In the Customer screen's new-member flow, the CoreMetrics page identity is not recorded as "New Member". Also, the progress dialog can stay on screen forever when the delayed handler reaches an outcome with no alert, or throws an exception. This leaves the user stuck, and both should be fixed.

In the new-member branch, the code reads the current "pi" value from hmParams into strParams. It then calls put using that value as the key. So instead of overwriting "pi" with "New Member", it adds a stray entry keyed by the old page identity, and CoreMetrics.talkToCoreMetrics gets the unchanged "pi". The fix is to put under the literal "pi" key. strParams then becomes unused, which is harmless, and I can leave it or drop it.

Separately, inside the Runnable posted with Handler().postDelayed at 100, the progress dialog pDiag is only dealt with on paths that end in aDiag.show(). When the condition guarding that alert is false, nothing dismisses pDiag. The same happens when the catch block only logs. I'll add an else branch and a dismiss in the catch, each guarded by a null check and isShowing(), so a dialog that is already closed is left alone. A test should assert that "pi" equals "New Member", and that pDiag is gone on the no-alert path and the exception path.